The vehicle cluster markers can crash when the map renders a cluster. The renderer assumes a cluster's items always come back as an ArrayList of vehicles, which the clustering library does not promise. Clusters should render the brands' logos reliably, whatever collection the library returns.

In VehicleClusterRenderer, two places take cluster.items and cast it straight to ArrayList<Vehicle>, then loop over it by index. They match each vehicle against logosList to collect one logo per brand. The items property is typed only as a collection. If the library returns a set or some other implementation, the cast throws ClassCastException during rendering. The code only indexes into the list and never writes back to it, so all it needs is an indexable snapshot. Copying with ArrayList(cluster.items) gives exactly that, with no change to the loops. I could rewrite the loops to iterate the collection directly, but copying keeps the change small and leaves the index-based logic untouched.

PowerBankClusterRenderer casts its items the same way in two spots, so it gets the same copy. A test should build a cluster whose items are a non-list collection, such as a HashSet, and check that rendering collects each brand's logo once without throwing.